In the supplier list, if the user edits the search box without running a new search and then scrolls to load more, the next page is fetched with the unsubmitted text. The new rows get appended under results from a different query. Paging should continue the search whose results are on screen.

Right now the load-more listener bumps `page` and calls `mViewModel.getSupplierList(page, ...)` with whatever `etSearch` holds at that moment. The refresh/search path does the same after clearing `all` and resetting `page` to 1. That means the query used for a page depends on live text, not on the query that produced the list. Any typing between a search and a scroll produces a mismatched page 2 that gets appended to page 1 of another query.

I'll capture the trimmed text into a field when the search path resets to page 1. Load-more will read that field and stop reading the edit text. Trimming once at search time keeps both calls consistent. The field starts empty, so an initial load probably behaves as an unfiltered list, but I still need to check what the first load sends. A test should type a query, search, change the text without searching, trigger load-more, and assert the request carries the original keyword with page 2.